Several screens draw their back arrow through separate one-off composables: the profile viewer, privacy settings and publish-status screens each have their own. These duplicate one another, and the privacy settings screen and the matching chrome entry both depend on a composable whose name does not describe a back icon. Each of these screens should use one of the shared back icons, so the arrows look and behave alike and the one-off pieces can go.

In ScreenChromeLambda, kind 0 wraps ProfileViewerBackIcon, kind 2 wraps PrivacySettingsComposables and kind 9 wraps PublishStatusBackButton, each inside an IconButton that gets onClick. I think the profile viewer and publish-status icons are the same plain back arrow, so both kinds should use BackIconContent2, the shared back-icon composable. Privacy settings is a settings screen, so kind 2 gets SettingsBackIconContent. That one is a lambda class like RealNameBackIcon in kind 1, so it has to be built with uiState and then invoked. Calling it like a composable function would compile to nothing useful. Once kind 9 no longer refers to PublishStatusBackButton, its import goes.

The IconButton wrappers and the onClick wiring stay as they are, so click behaviour should not change. Only what sits inside the button changes. PrivacySettingsScreen builds its navigation icon the same way, so it and its doc comment have to switch to SettingsBackIconContent too, or the two privacy paths would drift apart. I still need to check for other callers of the three old composables before deleting them. A test should check three things: kinds 0, 2 and 9 each show a back icon that fires onClick, kind 2 matches what PrivacySettingsScreen shows, and kinds 0 and 9 now look the same.